The service factory in the pay-for-fuel library builds its Retrofit client through short, unclear names (`RxJava2CallAdapterFactory.a()`, `builder.a(a_2.a())`, `builder.a(client)`) and passes the raw endpoint straight to `baseUrl`. This is hard to read and maintain. It also means the configured endpoint is never resolved the way the rest of the app expects. The factory should build services with the standard Retrofit, RxJava2 and Gson API names, using a properly resolved server URL.

Right now `ServiceFactory` adds `HeaderInterceptor` to the OkHttp builder and then sets up Retrofit through calls whose meaning I can only infer from position. One `a` creates the Rx call adapter factory, another seems to add a converter from the unclear `retrofit2.w.a.a_2`, and a third sets the client. The endpoint string goes to `baseUrl` untouched, even though the comment says Retrofit rejects a base URL with path segments that doesn't end in "/". I'll switch to `RxJava2CallAdapterFactory.create()`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`. I'll also pass the endpoint through the common library's `ServerUrls.resolve`, so URL handling lives in one shared place and not in each factory. I still need to check what `resolve` does with a trailing slash and with relative or empty endpoints.

Other code uses similar unclear names, so it has to move in step. `StoreService` should use `@POST`, `@Body` and `io.reactivex.Single`. Alert dialogs should use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable`, and drawable lookups should use `ContextCompat.getDrawable`. Otherwise the adapter and converter won't match the interfaces. A test should build a service against a mock server. It should check that the base URL is the resolved one and that a POST body is serialized with Gson. It should also check that the response arrives as a `Single` and that the header interceptor still applies.